The parameters of the multi-tap helpers in KeyMapper (nextChar, nextCharInTable, isDigitKey and the private getTable) need to carry a different set of names, and their doc comments must refer to the parameters by the new names so the comments and signatures agree. This is a naming change only. How keys map to characters, how the row and column pair is kept between calls, and which table is chosen must all stay exactly as they are. Callers must not need any change.

Today nextChar forwards to nextCharInTable with the boolean set to true. nextCharInTable reads a row and column from a two-element int array, searches the table when the row is out of range or the code differs, and writes the row and column back. It returns the next character, or 0 when the code is unknown. The boolean only decides whether getTable looks up a table by LocaleHelper.languageCode in tablesByLocale. isDigitKey uses the same flag and accepts codes 50 to 57 when it is set. I am renaming the array parameter from state to resetValue and the flag from useLocale to firstWord, everywhere they occur.

Because Java callers pass arguments by position, the rename cannot break any call site. The risk is in the prose. The Javadoc on nextCharInTable, isDigitKey and getTable names the parameter explicitly, so each of those mentions has to move to the new name. Otherwise the comment points at a parameter that no longer exists. One sentence still says an unknown code "leaves the state unchanged". That reads as plain English about the array's contents, so I can leave it. The new names describe the values' roles less directly than the old ones did. That makes it more important that the comments keep saying what the array holds (row, column, length 2) and that the flag is what triggers the locale lookup.

No logic moves, so a test should pin down the behavior as it is. Repeated presses of one code on an A, B, C row should cycle A, B, C, A. A different code should restart at column 0. An unknown code should return 0 and leave both array slots untouched. isDigitKey with the flag set should accept 50 through 57. getTable should fall back when tablesByLocale has no entry for the language code.